Several screens and helpers rely on in-house copies of basic utilities: a null-safe equality check, an integer comparison, a shared empty-list object (reached under two different names), and a string prefix check. These duplicate what the Kotlin runtime already provides, scatter small inconsistencies, and make the code harder to read and maintain. The camera screens and related classes should use the standard Kotlin runtime helpers for these operations, with behaviour unchanged: the same HTTP flag, channel parsing, empty found-cameras list and brand labels.

In the camera screens, `Objects2.areEqual` decides whether a camera starts with the HTTP flag, by comparing `camera.kind` (null when there is no camera) with "http". It is also used to test whether `actionContext.brand` is "intelbras" before returning "Intelbras / Mibo". `Objects2.compare(first, 48)` checks the first character of `channelText` during the hand-written digit accumulation. The remembered found-cameras state starts from `DefaultKind.initial`, while other files use `DefaultKind.INSTANCE` for what is probably the same empty list. It is unclear why one empty list goes by two names. These helpers duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, which the project can already use, so I want to switch to those rather than keep maintaining wrappers.

The main risk is any change in semantics. `Intrinsics.areEqual` handles null on either side, so a null camera still gives false, and the match stays exact and case-sensitive. `Intrinsics.compare` returns the sign of the difference between two ints, which is what the channel parser needs to compare the first character against 48. `CollectionsKt.emptyList()` returns a read-only empty list. I still need to check that nothing mutates the initial found-cameras value in place, because that would throw. I am making the same substitution elsewhere: equality checks in node elements, the span, the focus dispatch and the placement node, empty-list defaults in the pointer input and policy parsing, and `StringChecks.startsWith` in the onboarding URI check.

Tests should pin down the following. A null camera and a "HTTP" kind leave the HTTP flag off, while "http" turns it on. Parsing "42" still gives 42. The found-cameras state starts empty. The brand "intelbras" still maps to "Intelbras / Mibo".